The online-time upload in UploadManager uses misleading parameter names. The listener's value is called downLoadedSize even though its doc says it carries elapsed seconds, and uploadOnline takes attr1, attr2 and remain. Callers cannot tell what to pass, so the names should say what the values are.

Right now UploadListener.onProgress takes a long named downLoadedSize, yet the interface doc says it receives CountdownTask's elapsed seconds after each full cycle and at stop. uploadOnline takes two opaque strings, attr1 and attr2, and a long called remain. It then passes them straight to NetMsgHandler.createUploadOnlineRequest together with UPLOAD_TYPE. "remain" suggests time left, which probably contradicts the elapsed-seconds value the listener reports. I am renaming them to elapsedSeconds, roleId, serverId and onlineSeconds. roleId and serverId are my reading of what the two strings are, and I still need to check that against createUploadOnlineRequest and its callers.

This is purely a rename. Argument order, the hasInitResult guard, the non-cancellable task and the silent no-op without an init result all stay as they are. No signature types change, so callers compile untouched. I will check that implementations of UploadListener still match. Nothing new needs a test beyond confirming the same values reach the request in the same order. The same kind of cleanup is being done in the callback and request classes.